The pulse creation entry point in `pulseCreateOrBaseContent` calls `PulseCreateRoute` with parameter names and arguments the route no longer has, so the call site fails to compile. It should call the route's current signature so the create-pulse flow still opens and publishes.

Right now `pulseCreateOrBaseContent` passes `currentLanguage`, `pulseCreationRepository`, `mapsKey`, user location city and country, `canCreateBusinessPulse`, `isPremiumSubscription`, `onForbiddenPop` and `onProfileImageSelected` into `PulseCreateRoute`. The route's signature has moved on. It now takes `language`, `creationRepository`, `googlePlacesApiKey` and `canUseBusinessTools`, and it has dropped the location, premium, forbidden-pop and profile-image parameters. I can't add those back on the route side, because it is aligning with its own view model factory and screen, which lose parameters too. So I rename the named arguments to the route's names and delete the ones it no longer accepts.

The same local values still feed the renamed parameters. `canCreateBusinessPulse` goes to `canUseBusinessTools`, and the placeholder key string goes to `googlePlacesApiKey`. `onBack` and `onPublished` stay as they are. `onLogout`, `onProfileImageSelected`, `isPremiumSubscription` and the location values may now be unused locally, so I still need to check whether they should be pruned upstream. A test should confirm that publishing still pops the navigator and notifies.